When several test scripts in the QC log captured the same session token, only one of them is tagged on the matching service-image transaction. The others are lost, so the stub validation report under-counts the scripts that exercised a transaction. A token with an empty part such as "LANG=;JSESSIONID=..." also breaks the extraction. Separately, the first call to the session lookup returns the map keyed by login data, not the one keyed by session. Every script sharing a token should be tagged, empty parts should be skipped, and the session lookup should return session keys from its first call.

In TestScriptDB.getScriptInfoFromQC, each HPQC log row becomes a ScriptInfo. A new script's session token is split on ";", and the value of each name=value part becomes a key in scriptInfoMapBySessionID. For a part like "a=b=c", only "b" is used. The check for an earlier script with the same token does not use those values. It looks up the map with the whole token, scriptInfo.getSessionId(), for example "JSESSIONID=tstSess18s". No key has that form, so the lookup never finds anything. The second and later scripts that share a token are never attached through addSameLoginDataScript. This is why only one script ends up on a transaction.

The fix is to do the lookup the same way the map is filled. I split the token on ";", split each part on "=", and take the first value that is present as the key. I considered storing the whole token as an extra key. That would add a second key style to a map that other code probably reads by the bare session value, so I'd rather make the lookup agree with the keys that are already there.

Empty values are the second problem. The current filter only checks indexOf("=") != -1, so "LANG=" gets through. Java's split drops the trailing empty string, which leaves a one-element array, so reading node[1] probably fails with an index error. I'll change both places, the filling and the new lookup, to require that split("=") returns more than one element. A part with no "=" or with an empty value is then ignored, and any later part in the same token still counts.

Once the session lookup works, the same script could be reached twice, once by login data and once by session token. I need to check how existingScriptInfo is set in the branch before this one. If the script found by session is the very object the current script was just attached to by login data, attaching it again would duplicate it. So the else branch only calls addSameLoginDataScript when the two found objects differ.

getScriptInfoBySessionID has its own bug. On the first call it creates the session map and then returns the result of getScriptInfoFromQC, which is the login-keyed map. Only later calls return the session-keyed map. It should call getScriptInfoFromQC only for its side effect and always return scriptInfoMapBySessionID. Its javadoc needs to be updated to match.

The test runs end to end against the stub database for a throwaway release, "tst18s". It inserts three HPQC rows with different login data: two with "JSESSIONID=tstSess18s" and one with "LANG=;JSESSIONID=tstSess18t". It writes a service image with two transactions whose TXIDs carry those sessions, runs CommonExtractTXIDVsiToVsi.main, and reads the image back. The shared transaction should have multipleScriptsCount "1" and both script names across SCRIPT_ID and SCRIPT_ID_2, in either order. The third transaction should have its own script. Next, the test clears the maps with resetScriptInfoMaps and calls getScriptInfoBySessionID first, expecting the key "tstSess18t". The EV_TX_MP rows are written on a background thread, so cleanup polls for them for a short while before deleting the rows, resetting the settings and removing today's work directory.